The walkthrough screen names its resources by raw integer literals instead of R references. This covers its layout, the six pages' titles and captions, the button labels, the dot colours, and, in the pager adapter, the page images and page layout. The numbers mean nothing to a reader. They also break silently whenever resource ids are regenerated, which can show the wrong text or image or crash at runtime. The screen should refer to every resource by name so the code is readable and the compiler checks each reference. The walkthrough's visible behaviour should stay exactly as it is.

Today SCWalkThroughActivity calls setContentView with a bare number. setPageTexts defaults its button argument to another number. updateDots builds ACTIVE_COLOR and INACTIVE_COLOR from numbers. The page-change handler passes pairs of numbers to setPageTexts for positions 0 to 5, with a third number for the last page's button. SCWalkThroughAdapter does the same for its six imageResIds and for the layout it inflates in instantiateItem. These integers are generated resource ids. They only hold for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and nothing catches that at compile time.

The fix is to swap each literal for its named R reference: R.layout.activity_walkthrough, R.string.walkthrough_title_1 through _6 and walkthrough_caption_1 through _6, R.string.walkthrough_next as the default button text, R.string.walkthrough_start for the last page, R.color.walkthrough_dot_active and walkthrough_dot_inactive, R.drawable.walkthrough_page_1 through _6, and R.layout.walkthrough_page. I am only renaming references, not restructuring. The if/else chain, the array of six dots, and the adapter re-fetching its inflater in every instantiateItem call can be tidied separately, so the risk stays low. The view ids R.id.Z2 and R.id.X2 are already named references, so they can stay as they are.

What I have to check is that every name I use really exists in the resources. Each one must point to the same string, colour, drawable or layout the old number resolved to in the current build. If any are missing, they need to be declared with the matching content. The order matters too: the six adapter images must stay aligned with the six text branches in the activity. A test, probably an instrumented one, should swipe through all six pages. On each page it should check the title, caption and button text, with the next label on the first five pages and the start label on the last. It should also check which dot uses the active colour and that the right image is shown.